Several adapters and fragments use unclear or misspelled local and parameter names. Examples are a pledge object called `child2`, a view-group parameter called `g`, a filter object called `filteObj`, and a like button held in a field called `shareView`. These names make the code hard to read and review. The names should say what each thing is, and behavior should stay exactly the same.

In this adapter's bind logic, the pledge object read from the "pledgeObj" field is stored in a local called `child2`. If its data is not available, the code fetches it from the local datastore, then reads "donationTotal" from it. The name tells a reader nothing. `onCreateViewHolder` also takes its `ViewGroup` as `g` and passes it to `inflateViewHolder`. I'll rename these to `pledge` and `parent`. `parent` matches the usual `RecyclerView.Adapter` convention. The order of the `isDataAvailable` check, the fetch, the catch, and the read stays as it is, so the fallback when the fetch fails does not change.

The same cleanup goes across sibling files. `SearchResultsAdapter` gets the same `parent` rename. `filteObj` becomes `filterObj` in `BrowseFiltersFragment`. In `BrowseShareListAdapter`, the holder field `shareView` becomes `likeButton`, and its position-named parameter becomes `viewType`, which lets the comment explaining it go away. That field rename reaches into the view-holder class, and the `setmShareId` call becomes `setShareId`, so `LikeButton` and every other caller need updating too. Nothing here is meant to change behavior. The check is that the project compiles, and any existing tests of binding and like state should still pass unchanged.